The model classes import Gson's SerializedName under the alias ApiField. That hides which library maps the JSON keys and makes the code harder to search, read and follow in Gson's docs. The notification list model and its sibling models should use SerializedName under its real name. Field names, JSON keys, defaults and nullability stay as they are.

Today NotificationListData imports com.google.gson.annotations.SerializedName as ApiField and tags every constructor parameter with @ApiField and its JSON key, from "id" through "notifiable_type". At runtime this already behaves like SerializedName, because the alias is only a compile-time rename. The problem is readability. Anyone grepping for @SerializedName misses these classes, and the name ApiField suggests a custom annotation that does not exist. The same aliased import shows up in PayloadData, Partner, UsageRateQuestions, CompanyFromOUP, SubjectPresentedBy, User and Consultant, so I change them together to keep the codebase consistent. Some other files probably need the same treatment and still need a look.

I keep each annotation's use-site target exactly as it is. User uses @field: and the others use none, and changing targets would be a separate change. Each key string, default, var/val choice and nullability stays put, including session and payloadData having no default. Deserialization output should be unchanged. A quick test can parse a sample notification JSON and check that every field is filled in.